The question list activity shown for a chapter's notes, favorites or wrong answers is hard to read and maintain. Methods carry names unrelated to their behavior: the clear-confirmation dialog is called `initLoadingDialog`, and the routine that clears notes on the server is called `addNightMask`. The title view field is `titleView2`, and callback parameters are named `arg0`, `arg1` or `strMsg`. Several DAO queries also wrap plain strings in redundant `(Object)` casts. I want the names to say what the code does and the needless casts gone, with behavior unchanged. Misleading names like these invite mistakes whenever someone touches the clearing logic.

Right now the clear button's click listener calls `initLoadingDialog`, but that method builds a `ConfirmDialog` asking the user to confirm clearing notes, favorites or error records, depending on the `title` extra. Once the user confirms, it deletes the matching local rows and posts a message to `messageHandler`. Case 0 of the handler then calls `addNightMask`, which sends an `AjaxParams` request with `chapter_id` and `user_id` and finishes the activity on failure. Nothing about night masks or loading dialogs happens anywhere in this flow. The names are misleading, and the same pattern appears in other activities, where unrelated methods share these two names.

I'm going with plain renames and leaving the structure alone. The dialog method becomes `confirmClear` and the note-clearing request becomes `clearNotes`, which matches the neighboring `clearCollections` in case 1. `titleView2` only ever holds the chapter name from the `chapter_name` extra, so it becomes `chapterNameView`. I could consider merging the three near-identical `post_batch` senders or extracting a shared dialog helper. Either would change control flow, though, and this pass should stay behavior-neutral so it is easy to review.

In the anonymous callbacks, `onFailure(Throwable, int, String)` gets `errorNo` in place of `strMsg`, because the int is an error number and not a message. The `Response.Listener` and `ErrorListener` callbacks take a second String argument. Calling it `url` matches how the other activities are being updated, and `VolleyError arg0` becomes `error`. The `onItemClick` parameters get their conventional names: `parent`, `view`, `position` and `id`. Renaming parameters never affects overriding, because only the types matter, so these edits are safe as long as every use inside each body is updated consistently. `handleResponse(response, arg1)` has to become `handleResponse(response, url)`.

The `(Object)` casts in the greenDAO `eq` calls can go, since `eq` takes an Object and a String argument binds there anyway. In the `Is_right.eq("0")` and `Chapter_id.eq(Long.parseLong(chapter_id))` calls the values are the same, so the SQL generated for the note, favorite, wrong-answer and answered-question queries stays the same. This holds in `confirmClear`, `loadQuestions` and the `SubjectQuestionClearn` message handler alike.

Before finishing I need to check that nothing else calls `initLoadingDialog` or `addNightMask` on this activity. Both are public or protected and could be referenced from a subclass or a layout. I'll search the project for them. Other activities define their own methods with the same names, and those are separate methods that get their own descriptive renames. Because the renames happen per class, none of them collide.

A test should pin down the observable behavior. Tapping clear with `title` set to `note` shows the confirmation dialog. Confirming deletes only the notes for that `chapter_id`, and then the note-clearing request runs. The `collect` and `error` branches delete only their own rows, and the error branch keeps the `Is_right` "0" filter. The chapter name still shows in the title TextView, and tapping a grid cell still opens the question detail at that position. A compile check covers the rest, since it would catch a rename missed at any call site.